The instruction manual screen still relies on the old load-task type, listener hook name and package locations. The rest of the app has moved to RxJava loads and a base screen with a different hook order, so this screen no longer fits its parent or its imports. Separately, the PDF for the selected manual is copied to a path built from the relative "data/data/" prefix. That only lands in the app's data folder if that happens to be the working directory, so manuals can fail to open. The screen should build and wire up against the current base, and it should find its PDFs in the same absolute data folder the rest of the app uses.

Right now `InstructionActivity` keeps its in-flight load as a `LoadTask`. Before `initData` starts a new `presenter.loadInstructions(this)`, it frees the old one through `releaseTask`. Its listeners are set in `bindListeners`, and it imports `PdfPageAdapter` and `AppPreferences` from packages the project no longer uses. The base activity now calls `initListener` as part of its fixed onCreate sequence. Because of that, `bindListeners` would never run and the back, previous and next buttons would stay unwired. The base also ends a running load through a helper that takes an RxJava `Disposable`.

I'm changing the `loader` field to a `Disposable` and releasing it through the base's dispose helper. That helper only disposes when the load is not already disposed, so a finished or cancelled load is harmless to release again. The null check in `initData` stays as it is. I'm renaming the hook to `initListener` with the same body. I'm also pointing the imports at `guide.adapter.PdfPageAdapter` and `app.util.AppPreferences`. I still need to confirm the presenter's `loadInstructions` returns a `Disposable`, and that the preferences calls in this file match the class's new home.

For the PDF path, I could keep the string literal and just add a leading slash. Instead I'm building it from `Environment.getDataDirectory()` + "/data/" + package name, the same way the main screen now does for question.db, pic and pdf. Then every writer and reader agrees on the folder. I'll mention that this is where the main screen copies pdf/ to. The `!file.exists()` branch still copies the asset on first use and reuses the copy afterwards. One edge case is a leftover partial file from an earlier failed copy, which `exists()` would treat as valid. That behaviour stays the same here. I'm also updating the comment on `pageIndex`, since the previous and next listeners are what move it. The old claim that nothing changes it is wrong.

A test should check three things. First, opening a manual resolves to a file under the absolute app data directory, not a relative one. Second, calling `initData` twice leaves the first load disposed and only the second running. Third, after creation the previous, next and back buttons actually have their listeners attached.